The editor's surname prefix field still looks up its tooltip through the old `Translator` class in `nl.oblano.messages`. The rest of the codebase is moving its message lookups to `Literals`. This field needs to follow so it keeps compiling once the old lookup is gone, and its tooltip ("Tip|SurnamePrefix") must stay the same.

`SurnamePrefixField` passes `FieldType.PREFIX`, `ServiceType.PREFIX` and 7 to `NameField`. It then sets its tooltip from `Translator.literal("Tip|SurnamePrefix")`. The messages package is replacing `Translator` with `Literals`, and its sibling fields (surname, given name, nickname, patronymic) and the application actions are switching at the same time. The actions also move from `IconFactory` to `IconLibrary`, and some from `getKeyBindings` to `getApplicationSettings().getShortcut`. None of those touch this field, so the import and the single call are the only things here to update. I keep the key string and the constructor arguments exactly as they are.

I am not adding a delegating shim on `Translator`. That would keep two names around for the same lookup, and the sibling fields are all moving directly, so this one should too. I still need to check that `Literals.literal` returns what `setTooltip` expects, the same way `Translator.literal` did. A test should confirm the field's tooltip resolves to the "Tip|SurnamePrefix" text.